The EventBus event classes have vague names, FlagLabel, FlagHolder and IndexHolder, that don't say what they announce. Anyone reading a post or subscriber has to trace where it comes from to learn its meaning. Event types should be named for what happened: a form was edited, stored data changed, the plus-days counter was clicked.

Field's onTextChanged writes the text into the bound entry and then posts a FlagLabel with true and the tag "Field". Spinners, date holders and EducationField post the same class, with true for an edit and false in some cases. FlagHolder is posted after data is written or removed. IndexHolder carries plusDays from SummaryHolder. The names describe the container, not the event, so "FlagLabel(true, ...)" tells a reader nothing. I'm renaming the classes in the values package to FormEditedEvent, DataChangedEvent and PlusDaysClickedEvent rather than adding comments at each call site.

The constructor arguments and the order of posts stay the same, so behaviour shouldn't change. Every import, post and @Subscribe method must follow the new names, including subscribers in files I haven't opened yet. EventBus dispatches by parameter type, so a subscriber still taking the old class would quietly stop receiving events. A test should post each renamed event and check that its subscriber still reacts.